The fuel price binding class, like the other fragment bindings, identifies its layout by a bare integer such as 2131558500 in its deprecated inflate and bind methods. These numbers are opaque and fragile. If resource ids are reassigned, the bindings would silently point at the wrong layout or at one that does not exist. The binding should refer to the fuel price layout by its named resource, so the link holds across resource changes and is readable.

Right now FragmentFuelPriceBinding passes the literal 2131558500 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to a layout except the hope that the resource table still assigns it the same way. Any change to the app's resources can shift the numbering, and then these calls would inflate or look up the wrong layout without any compile error. The cause is that the id is hard-coded instead of referenced through the generated R class.

I will import au.com.jalreto.R and use R.layout.fragment_fuel_price in all three places. The class comment's reference to the fuel price layout makes that the obvious name, but I still need to check that a layout resource with that exact name exists. A single shared constant in the class would also remove the duplication. I prefer the R reference because the compiler then keeps it in step, and it is consistent with the sibling bindings. FragmentFuelOffersBinding, FragmentQuickTourBinding, FragmentPapStartFillingBinding and the others get the same treatment with their own layout names. Every overload within each class has to change together. The non-deprecated overloads probably delegate to these, so they need a look to confirm they carry no literal of their own. A test should inflate FragmentFuelPriceBinding and assert it returns a non-null binding of that type whose root comes from the fuel price layout. It should also check that bind on that root succeeds.